The dependency definitions, BannerAdDefinition among them, still use opaque single-letter types for the scope and parameters and take the context helper from a package outside the app. They should use the readable Koin scope and parameter types and the app's own context helper, so the code is clear and matches the rest of the module.

Right now BannerAdDefinition's invoke casts its two arguments to r.a.c.n.a and r.a.c.k.a. It null-checks both with m_2.e under the names "$this$viewModel" and "it". It also imports AndroidContextKt from shared.spaceweather.core.common. Those cast types tell a reader nothing, and the same pattern repeats across the other definitions. I'll change the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and point the import at app.quarano.AndroidContextKt. The body that builds the AdsViewModel with its fixed ad string and the Android context stays as it is.

This has to happen together in every definition class. The sibling definitions that resolve dependencies also change their scope lookups from a(...) to get(...). AnalyticsDefinition switches to setAnalyticsCollectionEnabled(true). I still need to check that app.quarano.AndroidContextKt exists and exposes androidContext taking a Scope. A test should confirm that the module resolves an AdsViewModel and that it gets the same context as before.